The identity-verification navigator still takes an older binder type for result delivery. The rest of the verification flow is moving to AndroidX's ActivityResultLauncher<Intent>, including the success navigator and the ServiceConnector interface. Callers should be able to pass their registered activity-result launcher directly, with no adapter. The routing code also relies on unclear method names, such as a "serializer" call used as a yes/no gate, which makes the decision logic hard to follow and review.

Right now `launch` in VerificationNavigator2 accepts an `IBinder<Intent>`, checks its arguments for null, and then routes. If settings say verification is skipped, it goes straight to IdentitySuccessNavigator. Otherwise, when `canRetry(z)` is false, it asks `verificationParams.serializer(z)`: if that is true it calls `failureNavigator.read`, and if not it falls back to success. When `canRetry(z)` is true it hands off to `serviceConnector.serializer`. `canRetry` checks `retryPolicy.isAvailable()` first and only then consults the same params gate. The ServiceConnector interface is changing to take `ActivityResultLauncher<Intent>` through `connect`, and IdentitySuccessNavigator now takes the launcher too. This class has to follow, or the binder it passes along will no longer match.

I'm switching the parameter type rather than wrapping the launcher in a binder shim, because the neighbouring classes are already moving to the AndroidX type and a shim would just keep the unclear indirection. While I'm in here, I'm calling the gate `isSelfieRequired`, the failure navigator's `launch`, and the connector's `connect`. I'm leaving the branch structure and the order of checks in `canRetry` exactly as they are, so routing doesn't change. The declaring interface and every caller still need a look so they pass an ActivityResultLauncher, and the failure navigator's signature probably needs the same update. Tests should cover four routes: the skipped case reaches success; retry unavailable with the gate true reaches the failure navigator; the gate false reaches success; and available plus gate true calls `connect` with the same launcher. Tests should also confirm that the gate isn't called when retry is unavailable inside `canRetry`.